The eye-shooting network response handler is out of step with the camera activity it reports to. It refers to activity members such as the percent label, the error-dialog callback, the vendor config, the upload start time, the retry popup and the analysis overlay by names the activity probably no longer exposes. So the handler likely fails to build or cannot drive the UI. It should update the loading percentage, show the error dialog, report vendor ID and timing to analytics, and show the retry popup and hide the overlay through what the activity actually provides. The sibling eye callbacks need the same alignment.

Today, EyeNetworkCallback animates a percentage into activity.percentText. When a response has no "status", or is an error, it shows a confirm dialog with activity.diagnosisError as the callback. On success it logs vendorId from activity.serviceConfig.vendorId and fileStartTime from activity.uploadStartTime. On retry it calls activity.showRetryPopup and hides activity.analysisPopup. These names probably don't match the camera activity as it stands. That activity keeps preTotalTime and lastProgressTime as fields and has ttConf, loading_percent, callbackOk, ErrorPop and loadingparentview, so the callback is written against an interface that isn't there.

The fix is to point every reference at the activity's real members. The text goes to loading_percent and the dialog callback becomes callbackOk. vendorId comes from ttConf.getClientId(), fileStartTime from preTotalTime, and retry becomes ErrorPop(responseStr, 0) followed by hiding loadingparentview. I prefer this to adding alias fields or wrapper methods on the activity. Aliases would give two names for one view or one timestamp, and the sibling callbacks (EyeDiagnosisCallback, EyeResultCallback) are moving to the same real names anyway. Using one set of names across all three keeps analytics consistent. The 0 passed to ErrorPop matches what the siblings pass. Its meaning is unclear, so I'll keep it identical rather than guess at another value.

Some things need to change alongside this. The callback probably lives outside the activity's package, so preTotalTime and lastProgressTime on EyeCameraActivity have to become public. Otherwise the new accesses won't compile. Both timing fields start at 0, so an early response will report 0 for fileStartTime or fileEndTime. That matches current behaviour and isn't something this change should alter. The JSONException branch still only logs, and I'm leaving it alone.

A test should check several behaviours. A body without "status" should show the diag_error1/diag_error2 dialog wired to callbackOk and log an "error" event. On success, the event should carry vendorId equal to ttConf.getClientId() and fileStartTime/fileEndTime equal to preTotalTime/lastProgressTime. On retry, ErrorPop should be called with the raw response and 0, and loadingparentview should end up GONE. During the animation, loading_percent should receive the animated values.